The window watcher reports a resize only as a one-off event. Anything that subscribes after the first resize, or needs the current window size on demand, has no way to learn it. Listeners should be able to read the latest window size at any time, not just be told when it changes.

Right now `WindowWatcher.onResize` is a `Promise<Vector2i>`, and `resize(width, height)` just fires it with a fresh `Vector2i`. Nothing holds on to that size. A component built after the first `resize` call misses the value completely and can't ask for it. I'd rather not add a separate `lastSize` field next to the promise, because then there are two sources of truth to keep in sync. A `StorageSignal` seeded with `Vector2i(0)` keeps the value and notifies subscribers in one place. `resize` then only needs to set `onResize.value`.

Before the first real resize, the stored size is zero. Consumers should treat that as "not yet known" and must not divide by it. Callers that currently subscribe via the `Promise` API probably need updating to the `StorageSignal` listening API. I still need to look at how each one reads the size. A test should check that `resize` updates `onResize.value` and that subscribers are notified with the new size.